The queue setup code, and several other places that build query criteria, pass the comparison operator as a bare integer. They use 8 for "in" and 0 for "equals", so a reader has to remember the magic numbers to tell what a delete or lookup actually matches. That makes the queue deletion logic hard to review and easy to get wrong. I want these criteria to spell out their comparison by name and keep exactly the same behaviour.

In QueueDefAction, the cleanup that runs after the mediator ids for a queue are gathered deletes rows from five tables. EscalateToN and EscalateToMediator are matched on ESCALATETOID against the mediators array with operator 8. QueueEscalation, Queue_Email and QueueTechnicians are matched on QUEUEID against queueId with operator 0. Nothing is broken functionally. The problem is only that 8 and 0 say nothing about meaning, and the same pattern repeats across AdminOperationalUtil, SDQueueDefAction, ChangeXmlPopulator, RequestDependencyUtil and probably more files.

I'll import com.adventnet.ds.query.QueryConstants and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. This is the approach the codebase already points toward, since the library exposes these constants. I'm not going to wrap the criteria building in a helper, because that would widen the change for no gain. The main risk is a wrong mapping. I need to check that QueryConstants.IN really is 8 and EQUAL really is 0. If either is off, the deletes would silently target the wrong rows. Array-valued criteria must stay paired with IN and scalar ones with EQUAL, and in this file they already are. The empty or null mediators case behaves the same as before, because only the operator expression changes.

The same substitution has to go into every other file that uses literal operators, so the project stays consistent. A test should confirm that deleting a queue still removes its EscalateToN, EscalateToMediator, QueueEscalation, Queue_Email and QueueTechnicians rows and leaves rows of other queues untouched.